PerfilTipParaGanarFragment does not compile against the current tips adaptor and shared view model. It still imports a nested ItemClickListener type from TipsParaGanarChatAdaptor, a SharedViewModel from the digital-detail package, and it calls a setListener method on the adaptor. The fragment should build again and keep its behaviour: tapping a tip opens the video player, or shows the inline image when the item has an image link.

Today the fragment imports TipsParaGanarChatAdaptor.ItemClickListener and the SharedViewModel from the prepararseesclave digital-detail package. In loadData it calls adapter.setListener with an anonymous object that overrides onItemClick(item: MessagesModel). The adaptor's listener type is now named NovedadesListener, and the listener is set through a listener property, not a setter. The shared view model the fragment needs is SharedViewModel1 in the ventatab package. I'll still check that NovedadesListener has onItemClick with a MessagesModel parameter, and that SharedViewModel1 exposes everything the fragment uses, because the override and the view-model calls depend on it.

I import both new types under their old local names, NovedadesListener as ItemClickListener and SharedViewModel1 as SharedViewModel. That keeps the fragment body unchanged. Renaming every use would also work but touches more lines for no behavioural gain. The only edit in the body is assigning adapter.listener. It still runs on every Loaded state, so the newest listener replaces the old one, as the comment there says. The fragment probably calls FragmentArguments.withPersonIdentifier(fragment, personIdentifier), so that object has to exist next to the extension form. A test should pin the tap behaviour: an item with no image link opens the player, and one with an image link shows the inline image panel. It should also check that reloading replaces the listener rather than adding a second one.